The parameter of `ConvertUtil.convertToBitmap` is named `base64`, and its lowercased copy is named `lowerBase64`. The method actually accepts either an image file path or a Base64 string, so these names mislead readers and callers. Rename them so they say what the method takes. Its behaviour stays exactly as it is.

Today `convertToBitmap` returns null for an empty input. It lowercases the string and, when that ends in ".png", ".jpg" or ".jpeg", hands the unmodified string to `BitmapFactory.decodeFile`. Anything else goes through `Base64.decode` and then `decodeByteArray`. The comment above the method already says "path or Base64", yet the parameter is `base64` and the lowered copy is `lowerBase64`. That makes the file-path branch look like it is decoding a Base64 value as a file. I'll rename them to `fileOrBase64` and `lowerCaseStr`. I'll keep the existing comment block as it is.

This is a pure rename. The extension check, the case-insensitive matching, passing the original-case string to `decodeFile`, the `Base64.DEFAULT` flag, the `IllegalArgumentException` on malformed Base64, and the null from `decodeByteArray` for non-image bytes all stay the same. Java callers pass arguments by position, so no call site needs changing. The tidy-ups in `DouYinManager` and `DouYinModule` are unrelated. Existing tests should still pass: an uppercase ".PNG" path is read as a file, valid Base64 decodes, and an empty string gives null.